Entity classes such as CanaleAcqVendita size their field arrays and read fields using bare numeric positions. These must be kept in step by hand with the DAO that fills the arrays. Field access should follow the DAO's own column definitions, so that reordering or adding columns cannot silently break a getter.

Today CanaleAcqVendita allocates fieldsValue as a String array of 3. getDESC_CAN and setDESC_CAN use position 1, and getTIPO_CLIENTE and setTIPO_CLIENTE use position 2. Nothing links those numbers to the order in which the DAO populates the entity. A column change in CanaleAcqVenditaDAO would leave the entity reading the wrong slot or overflowing the array, with no compile error. The same pattern repeats across DeliberaDon, DwhCessazioniIn, DwhDonorDati and DwhRecipientDatiRifiuti, and some of those getters already read positions out of declaration order.

I will have each DAO own the layout through named index constants and a FIELDCOUNT. Each entity will reference those constants instead of literals. I prefer this to keeping literals next to comments, because the compiler then ties both sides together. CanaleAcqVenditaDAO needs DESC_CAN, TIPO_CLIENTE and FIELDCOUNT defined. Its values should probably be 1, 2 and 3 so behaviour is unchanged. The getter and setter for slot 0 are outside this change and still need a look. Where the DAO fills the array, it should also use the constants. A test should populate through the DAO and assert that each getter returns its own column.